When a Solaris diagnostic message is committed, the code builds a status event record out of raw byte literals for the old status, new status, initiator and component. That makes the record hard to read and hard to check against the SEPROM status definitions. The values written should be expressed in the definitions' own terms, and the bytes produced must not change.

In SolarisDiagMessage, when commit is set, a StatusEventData is built from the timestamp, four magic bytes (0, 0xc0, 0xce, 0), the code 0x01000006 and buildMessage(). Judging by the nearby comment about marking faulty, those bytes probably mean: previous status OK, new status faulty, kernel as initiator, and the whole FRU as the affected component. Nothing in the code says so, and a reader has to know the SEPROM layout to tell. StatusDefinitions in the seprom records data package appears to hold named values for exactly these fields. I will import it and use STATUS_OK, STATUS_FAULTY, Initiator.Kernel and WHOLE_FRU in place of the literals. 0x01000006 stays as it is, since I don't know of a named value for it. Adding new local constants in this class would only duplicate the shared definitions.

The main risk is a mismatch. I still need to check that each named value equals the byte it replaces, and that its type fits the constructor's parameters (byte, or an enum that converts). A test should build the committed event and check that its serialized bytes are identical to what the literal version produced.